The player LiveData chain types its player as com.google.android.exoplayer2.v, a name whose meaning is unclear and which callers cannot rely on. It should expose ExoPlayer's Player type end to end, so that everything publishing or observing the current player agrees on one readable type.

PlayerManagerData keeps a MutableLiveData of the unclearly named `v` type and exposes it read-only as playerMangerData. updatePlayer accepts a nullable `v` and forwards it with postValue, so null reaches observers and clears the player they hold. PlayerRepository hands this same LiveData out as its player, and the use case, the presenter and the controller interfaces all carry the same `v` type in their signatures. Changing only this holder would probably leave those types mismatched, so the data source, repository, use case, provider interface, presenter and PlaybackController2 all move to com.google.android.exoplayer2.Player together.

I keep the behaviour as it is: postValue stays, so posting from any thread still works, and null is still passed through instead of being filtered out. I keep the misspelled playerMangerData name because the repository reads it. A test should check that posting a Player reaches an observer, and that posting null afterwards delivers null rather than leaving the old player in place.